The composable wrapper that forwards its captured arguments to TextContent still declares its parameters and its function type with the fully qualified androidx.compose type names. The neighbouring text wrappers and the Text entry point now use the project's own short type names instead. This class should match them, so the call into TextContent type-checks and the text stack builds with one consistent set of types.

TextLayoutComposable captures about two dozen arguments and replays them into TextContent when it is invoked with a composer and a changed mask. Its declared types are the androidx names: AnnotatedString for layoutDensity, Modifier for modifier, TextDecoration? for spanHolder, Alignment for fontFamilyHolder, a TextLayoutResult callback for placeholderList, TextStyle for alphaHolder, and Composer both in the supertype and in invoke. The sibling classes (TextCompositionWrapper, BoxConstraintsContent, TextContentPainter) and the Text function have already moved to y1.d_2, x0.o_2, j2.h_2, x0.d_2, y1.z_2, y1.b0_2 and l0.n_2. A file that imports no longer binds Composer to androidx but to app.state.n_2. So this class is probably out of step with TextContent's signature and won't compile against it.

I'll swap each of those types one for one and leave names, order, the primitive fields and the d2 types untouched, because the argument order into TextContent must stay the same. I won't add type aliases or imports. The siblings use inline qualified names, and matching them keeps the classes easy to compare. It's worth checking how TextContent declares its own parameters and whether any other caller still builds this class with androidx values. A compile of the text module, plus a smoke test that invoking the wrapper reaches TextContent with the same values, is enough.